The image-loading setup in ListItemAdapter and the other list and gallery adapters calls BitmapUtils through opaque one-letter methods and an unclear helper class, b_2. Nobody can tell which option is being set. The calls should use the library's readable configuration methods, with behaviour unchanged.

In the ListItemAdapter constructor, the BitmapUtils instance is set up with a(R.drawable.blank_photo), then b(R.drawable.blank_photo), then a(b_2.a(context).a(3)). From how they are used, these probably set the loading placeholder, the failure placeholder, and a maximum bitmap size of one third of the screen. Only configDefaultBitmapConfig is readable. I'll move each call to the named xutils API: configDefaultLoadingImage, configDefaultLoadFailedImage, and configDefaultBitmapMaxSize with BitmapCommonUtils.getScreenSize(context).scaleDown(3). The import changes from com.lidroid.xutils.a.b_2 to com.lidroid.xutils.bitmap.BitmapCommonUtils. I'm keeping the drawables, the RGB_565 config and the divisor of 3 as they are.

The same pattern appears in GoodsAdapter, BrandExpandableAdapter, ItemListAdapter, GalleryAdapter, GalleryAdapter2 and PhotoPagerAdapter, and all of them need the placeholder edit, though only GoodsAdapter, BrandExpandableAdapter and ItemListAdapter also have the b_2 import and max-size call. Other files may still refer to the a/b_2 forms, so those need a search as well. PhotoPagerAdapter passes the literal 2130837508 as its placeholder, and I'll leave that value alone. The main check is that the project compiles against the named API. I also want to confirm that placeholders and downscaled thumbnails still show in the lists.